Submitting a report from the team report room screen passes null for several unused arguments of reportOperate, in both the type "2" and type "3" branches. The report request should receive empty strings for those fields instead, so submission matches what the presenter and API accept.

Both branches call mPresenter.reportOperate. The "2" branch passes mChatMsg, content, mUid, mID, t and mRoomType, then three nulls for the trailing fields. The "3" branch passes nulls in the mID/t/mRoomType positions, then mType.toString() and mID, then one more null before imgs. The probable cause is that these parameters are now non-null Strings, or that the backend expects empty values rather than missing ones. I need to check the presenter's signature to confirm. Related call sites across the project are also being moved to renamed APIs, so this fits the same cleanup.

I'll replace each null with "" and leave the positions and real values alone. I won't make the parameters nullable with defaults, because that changes the contract for every caller of reportOperate. A test should confirm that both report types send "" in exactly those slots and that the real values stay in their positions.